The toolbar's custom XML attributes are read through opaque styleable names like s3, s3_u3 and s3_t3. Nobody can tell which attribute sets the title and which sets the home icon. They should be referenced by descriptive names so the code can be maintained.

Right now applyAttributes obtains a TypedArray through R.styleable.s3 and loops over indexCount. That count covers only the attributes actually present in the XML. It maps s3_u3 to the title text and s3_t3 to a home-icon resource id, and skips the icon when the id is -1. Those identifiers say nothing about what they hold, so I mean to rename the styleable to HcToolbarSimple, with entries toolbarTitle and homeIcon.

The behavior stays identical: the same getText and getResourceId reads, and the same -1 fallback that keeps the layout's icon. The declare-styleable resource has to be renamed to match, or the R references will not compile. Other views get the same treatment, such as HCOnlineView and HcMessageView. Any layouts that set these attributes under the old names probably need updating, and I still need to check that. A test should inflate the toolbar with toolbarTitle and homeIcon set and check the title text and the icon. It should also cover an unset or -1 homeIcon, where the default icon should remain.